In `setAlbumDetailList`, the parameter is named `iterator` even though its type is `Iterable<ContentInfo>`. This reads as if the method gets a one-shot iterator. The method actually walks the collection twice, so the misleading name could lead someone to pass or treat it wrongly. Rename the parameter so it says what it is.

The method takes an `Iterable<ContentInfo>` but calls the parameter `iterator`. It then does `iterator.iterator()` to get `contentIterator` for the main grouping loop. At the end it calls `IteratorsUtil.size(iterator)` to add to `lastRealCount`. The comment before that call already says the iterable is walked a second time and must yield the same count. With the current name, a reader can easily take the argument for a single-use `Iterator`, and `iterator.iterator()` reads oddly. I'll rename it to `contents`, which describes the data and matches how it's used.

This is a rename only, so behaviour shouldn't change. Only the two uses inside the method need updating, and a parameter name doesn't affect Java callers. `contentIterator` can keep its name, since it really is an iterator. No new test is needed. Existing tests of the grouping and `lastRealCount` should pass unchanged.